Flow F8, an unpaid mall order showing under the 待付款 tab of the user's order list and being cancelled there, has no test. The mall tests cover the cart settling into an unpaid order, receiving, and coupons. They never open the order list by status, because the order-list fragment has no screen of its own to host it. I want a test that places an unpaid order, opens the order list on the unpaid tab, and cancels the order from there. The test classes should also stop shutting the shared local backend down after each class.

MallTest logs in against LocalBackend in its @Before and has tests for the cart settling checked rows into an unpaid order (F4, F5), for confirming receipt, and for coupons (F9). Like the other backend-driven test classes, it stops the backend in an @AfterClass companion. Nothing reaches OrderFragment, which can only be seen inside a tabbed host. So I'm adding a small host activity with one tab per status in the order OrderFragment tracks them. Its intent extra picks the first tab, so the test can open straight onto "UNPAID". Those pages load lazily, so the host needs TabAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT rather than its resume-only default. TabAdapter therefore has to take the behaviour as a parameter.

For the order, I could drive the cart screen again, but F4 and F5 already pin that path. Placing the order with a direct POST to addWithSplit keeps this test about F8 alone. The POST sends product 3021, quantity 1, and address "1", and reads the order number from "data". I use the app's own HttpClient so the login token from @Before is carried along, which is probably what the endpoint needs.

The test launches the activity on "UNPAID" and asserts that "订单号：$orderNo" is among the driver's texts. It then clicks 取消订单 and 确定取消 and asserts that the text is gone. One edge case worries me. With offscreenPageLimit covering every tab, the ALL page is built too, and it may still list the order once it is cancelled. Whether driver.texts() only reads the visible page still needs a look, or the final assertion could fail for the wrong reason. The cancel confirmation text also has to match what OrderFragment's dialog actually shows.

On teardown, I'm dropping the @AfterClass stopBackend hooks from MallTest, MallHomeAndGroupsTest, UserCenterTest and UserCenterScreensTest, along with their AfterClass imports. Every class calls LocalBackend.start() in @Before. I still need to check that start copes with a backend that is already running, and what frees the port in the end. UserCenterScreensTest already evicts pooled connections, so a kept-alive socket from an earlier class isn't reused.